The serializer class names in the DTO layer have drifted from the Turkish names of the types they serialize. The depot DTO is serialized by a class called DepotDtoSerializer, while the DTO itself is DepoDto and its companion is DepoDtoCompanion. The same mismatch shows up elsewhere, for example UserDtoSerializer for KullaniciDto and VersionDtoSerializer for SurumDto. This makes it hard to find the serializer for a given DTO and invites mistakes. The serializer names should match their DTOs consistently. Wire behaviour and serialized field names must stay exactly as they are.

TurDtoSerializer refers to the depot serializer in three places. The first is childSerializers, where element 5 is the nullable depot. The others are the case 5 branch of deserialize, which calls decodeNullableSerializableElement, and serialize, which encodes depo only when shouldEncodeElementDefault is true or depo is non-null. All three use DepotDtoSerializer.INSTANCE. The referenced type is DepoDto, so the "Depot" spelling is an English leftover that does not match the rest of the naming. The same pattern appears in GirisYanitSerializer, which uses UserDtoSerializer for a KullaniciDto, and in SurumDtoCompanion, which returns VersionDtoSerializer.

I am renaming the serializer class itself to DepoDtoSerializer, not adding an alias or a forwarding class. A second name for the same singleton would keep the confusion alive. Once the class is renamed, every reference to it has to move with it. That covers the three uses here, DepoDtoCompanion.serializer() and its doc comment, and the parallel renames in the sibling serializers. The descriptor's serial name string and the element names are not part of the rename, so the encoded format does not change. That matters because the server contract depends on those names, not on Java class names. The element indexes, the seen-mask bits such as i |= 32 for index 5, and the nullability wrapping on element 5 all stay as they are. The comment about durum at index 2 also stays accurate.

Any remaining reference to the old names, possibly in files not touched yet, will cause a compile error, so a project-wide search for DepotDtoSerializer, UserDtoSerializer and VersionDtoSerializer still needs doing. A round-trip test for TurDto should pin down the result. It should cover a populated depo, a null depo and an absent depo, and check that the JSON keys are unchanged.